In the catering screens, the order total drifts when dishes are priced in tenths of a yuan. Three of 薯片 at ¥3.3 should read ¥9.9 in the cart bar, "合计：9.9元" in the cart dialog, and "9.9元" and "¥ 9.9   确认支付" on the pay page, with the same exact figure everywhere. Also, when the meal page gets a menu whose dish list is empty, it should show no dishes at all, not whatever was there before. Diners see these amounts before paying, so they must be exact and consistent, and the page must match the menu.

The catering flow shows an order total in three places: the `shopping_price` bar on a `BaseFoodFragment`, the `total_fee` line in the cart dialog opened from `layout_settlement`, and the `catering_fee` and `confirm` views on the pay page. Each of these probably sums unit price times count in binary floating point. Three times 3.3 then becomes something like 9.899999…, or a rounding step lands on a different tenth. I need to check how each place computes and formats its sum. The fix should be one exact decimal computation, such as working in fen or in a decimal type, so that all three views give one figure and no place rounds on its own. Patching the formatting in one view would still let the others disagree.

The second problem is in `showCatering`. A `MealCategory` can carry a `DietCategory` of key "meal" whose `dietList` is empty. Today that probably returns early or skips the adapter update, so the previous dishes stay on the page. The likely fix is to always replace the adapter's data, even when the new list is empty. I also need to confirm that the empty list does not trip an index lookup elsewhere, for example when a first category gets picked. Null lists are a separate case I should look at rather than assume.

The tests go into `CateringTest`. The first one opens as `ORDERER`, picks the second date, and adds three of item 5 (薯片, ¥3.3) on the lunch page. It then asserts the exact strings in the bar, the dialog, and the pay activity started after `settle()`. The exact strings matter because a near value would still look right to the eye. The second test builds a one-type menu with an empty `dietList`, hands it to `showCatering`, and asserts that the dish adapter has zero items.